The PPT and video download views import `ColorPalette.parseColor` under the alias `parseHexColor`. Nothing else calls it by that name, so the alias only makes the code harder to search and read. Both views should use the utility's real name, with no change in behavior.

PPTDownLoadView imports `com.syritra.qukeduo.basebusiness.module.utils.ColorPalette.parseColor` as `parseHexColor`. It uses that alias to set the content text color to "#333339". VideoDownLoadView does exactly the same. The alias adds nothing: it points at the same function, so searching for `parseColor` misses these calls. I want both views to use the function's real name.

I'll drop the `as parseHexColor` clause in both files and call `parseColor` directly. That could clash with `android.graphics.Color.parseColor` or another `parseColor` in the same scope. I should check that neither file imports a competing `parseColor`, since the alias may have been there to avoid that. If the call resolves to `ColorPalette`, behavior stays the same. The check is a compile, plus making sure the content text in both views is still #333339.